Looking up a logbook profile body by version number returns the wrong body. Profile bodies are stored newest first, but version 1 currently resolves to the newest entry rather than the oldest. Version n should return the correct historical body so callers see the right profile content.

Right now getBody takes version.intValue() minus one and indexes profileBodies with it, so version 1 reads index 0. The list is ordered newest first, so index 0 is the most recent body and version 1 gets the latest profile instead of the original one. Every other version is mirrored the same way, except the middle entry of an odd-length list. The fix is to count from the end: index size minus version. Version 1 then lands on the last entry and version equal to size lands on index 0. I could reverse the list or change its storage order instead, but other code probably relies on the newest-first order, so only the index mapping should change. That needs a look.

The existing bounds check stays as it is. Version zero gives index size, which is past the end. A version larger than size gives a negative index. Both return an empty Optional. intValue still truncates to the low 32 bits, so huge BigIntegers can still wrap. Tests should build a header with three bodies and check these cases: version 1 returns the oldest, version 3 the newest, and versions 0, 4 and -1 return empty.